The creative-mode checks in the muffin and jam placement procedures bind the player to numbered pattern variables such as _plrCldCheck1 and _plrCldCheck2. The numbering is inconsistent between the two files and hard to read. The wanted outcome is one plain, uniform name in every such check, with no change in behaviour.

In PlaceMuffinProcedure, each hand branch first swings the hand. It then guards item removal with a negated pattern match: if the entity is a Player whose m_150110_().f_35937_ is set, no item is taken. The pattern variable is _plrCldCheck1 in the main-hand branch and _plrCldCheck2 in the off-hand branch. PlaceJamProcedure uses _plrCldCheck2 in both branches. The numbers carry no meaning and make copied blocks look different when they are the same logic. I will rename all four to _plr.

Reusing one name is legal because a pattern variable under a negation is not in scope inside the if body. Each binding also sits in its own if statement, so there is no clash. Within a single condition, _plr also does not collide with the separate _player binding, whose name differs. The result is identical, so a test only needs to confirm that a player with f_35937_ set keeps the item and any other player loses one. A quick look is still needed for other procedures that use the same numbered naming.